In the shortcut security screen, the flag that picks which result screen opens is named `needScan`. It is really set when any stored scan result carries a non-empty payload, meaning problems were found. The name is misleading to anyone reading the routing logic. It should say what it means. Behaviour must stay exactly the same: the detailed result screen when there are problems, the ad result screen otherwise.

Right now the click handler walks `scanResults` and copies every value into `scanResultList`. It sets a boolean to true when any result's `payload` is non-null and, cast to a List, has a size greater than zero. It then passes that boolean to `startResultActivity`, which opens `SecurityScanResultActivity` when it is true and `SecurityResultAdActivity` otherwise. The flag is called `needScan`, but nothing is scanned because of it. It only records that some stored result carries problems. So I'll rename it `hasProblem`, both the local variable and the parameter of `startResultActivity`, and touch nothing else. The loop, the condition and the ternary stay exactly as they are.

This goes together with similar naming cleanups in the two screens this one can open. In `SecurityScanResultActivity`, `rst` becomes `scanResult`, `rtnList` becomes `problems`, and `exitPage`'s flag becomes `nextPageStarted`. In `SecurityResultAdActivity`, `adView`, which actually holds a `NativeAdManager`, becomes `adManager`. All of these are private or local, so there are no outside callers to update. A test should confirm the routing is unchanged. A non-empty payload in any result should open the detailed screen. Only empty or null payloads should open the ad screen. The full result list should still go into the `scan_result` extra.